When the list source delivers new data, such as on a reload or refresh, the list view keeps the rows from earlier deliveries and adds the new ones beside them, so entries show up twice. Each delivery is the complete list, so the view should show only the latest one.

Right now sourceObserver turns a non-empty delivery into row infos inside a coroutine. It hides the loading view only on the first delivery, through firstLoad.getAndSet(false), and then calls addListSourceItems(rowInfos, true). Nothing throws away what earlier deliveries put in baseRowInfos or in the navView adapter. Every delivery carries the source's whole list, so a second one appends a full copy next to the first. The fix is to clear baseRowInfos (null-safe, since it may not be set yet) and the adapter just before adding. I do this inside the same coroutine so that the clear and the add happen together and the list doesn't flash empty before the new rows come in. I'm not trying to diff old rows against new ones, because replacing everything is simpler and matches what the source sends.

The empty-result path skips the adapter and shows the empty view. I'm leaving it as it is, although I should check whether stale rows could still show behind that view. I also need to confirm that the true flag passed to addListSourceItems doesn't itself expect the earlier rows to still be there. The comment above the observer should say that each delivery replaces the list. A test should deliver two non-empty lists one after the other and check that the adapter ends up holding only the second list's rows.